When a burst series of quick pictures ends before its trials are written to the project, the database check in settings cannot fully recover those images. Each RAW file is named after the project, the series time and an index that restarts at zero for every series, so nothing in the name says which trial the image was meant to become. Burst files should instead carry the trial number they will be given, with the series time after it, zero-padded so they sort in capture order. Recovery can then rebuild the lost trials with the right numbers.

Today prepareQuickPicture stamps mSeries with the current time and resets mRawIndex to 0. Each frame is written as projectName_series_index.RAW with a five-digit index that increments per frame. That index only counts within the series. It has no link to the trial number writeMetadata later assigns, which continues from the project's count of pictures. If the series is cut short before its trials are stored, the recovery path has only file names to go on, and those names cannot say where an image belongs among the project's trials.

I want the file name to carry the real trial number. In prepareQuickPicture I build a Project from mProjectPath and mProjectName, call readFromJSON, and start the counter at getNumberOfPictures() + 1. I rename the field to mTrialNumber to match. The format becomes projectName_%05d_series.RAW, so the trial comes before the series time and names sort by trial. I read the count from the project file rather than keeping a counter in the camera, because writeMetadata numbers images from that same count. This relies on the screen writing the project file before the series starts, which I note in a comment. Reading happens on the camera handler thread, so it does not block the caller. One edge case: if the project file is missing or stale, the numbers drift. I'll accept that, since recovery only needs them to be consistent with what writeMetadata would produce.

The recovery code probably needs a look so it parses the trial number out of the new position in the name; the quickPicture doc comment should describe the new name. The settings test should pin this down. It adds two converted burst images named like Drop(1)_00003_20240105-101500.TIFF and Drop(1)_00004_… next to two normal trials. It then expects four lost trials found, four images recovered, and each recovered trial's image path to match the file at its trial number.